The date/logging helper object in `i.d.a` goes by the single letter `b`. Across the codebase it is imported bare or under ad-hoc aliases such as `DimeloLog` and `DateFormatter`, so call sites read as cryptic or misleading. I want one descriptive name, DateUtils, used consistently everywhere, so readers can tell what the helper is and find its usages.

In the Firebase messaging service, `Mitanix` notification handling logs through `b.g(...)`: at the entry point, when a notification is muted for a userId/installationId mismatch, and in the `JSONException` and `NumberFormatException` catch blocks. Nothing at the call site says what `b` is. Other files alias the same object differently, as `DimeloLog`, `DateFormatter` or `DateUtils`. Some call it fully qualified as `i.d.a.b.s(...)`, and some import its member as `i.d.a.b.I as safeLet`. The object gets renamed to `DateUtils`. Every import and call site, here and in the other Kotlin and Java files, has to follow in the same change or the build breaks.

I'm renaming rather than adding yet another alias because aliases only hide the cryptic name file by file, and they already disagree with each other. In this file the change is mechanical: the import and the four `g` calls. Member names like `g`, `s` and `T` stay as they are; renaming them is out of scope and unclear in intent. There is no behavior change, so compilation is the main test. A quick check that the muted path still returns false and logs is enough.